The code in the parser that matches validation error rows to field locations is hard to follow. Each error row is a string array holding code, message, model field and an index or sub-code, but the variables that hold it are called temp, temp1, tabla1 and vV. Anyone reading the renaming rules, the location match or the MenError construction has to keep looking back to work out what these are. I want the error-matching loop and modificaCampoRegu to use names that say what they hold. Behaviour must stay exactly the same.

Today the loop over tablaError casts each entry to a String[] called temp. Position 0 is the error code, 1 the message, 2 the model field name and 3 the index or sub-code, which may be null. The loop rewrites temp[2] and temp[3] in place for RETRIBA, IMPORTEA, RENCEMEA, BASEA, RESICEME, MINORADO, PRESVIV (only under R9027) and MINOPAGOA. It compares the result against lcxTemp's name and, for indexed rows, against getAsdes(). It then parses the numeric tail of temp[0] to decide whether the MenError is typed "o", "d", "a" or "r". modificaCampoRegu does the PERCIBIDO part of that renaming on a List it calls vV, copied into tabla1, with each row as temp1.

None of this is wrong, but the names hide the meaning. temp suggests a throwaway value, yet it is the error row itself, and writing to it changes the shared array that other holders see, as the method's comment warns. I will rename the row to filaError in both places. In modificaCampoRegu I will rename the parameter to listaErrores and the copied array to tablaErrores. That matches the existing tablaError and the Spanish used across the class, so the two pieces read as one concept.

I am keeping this a pure rename. The code invites further cleanup: the doubled (String[])(String[]) cast, the PERCIBIDO rule repeated in both places, and the four near-identical MenError calls. Changing any of those would mix structural edits into what should be a reviewable no-op, so I leave them as they are. The same goes for the overloaded lcxTemp name, which is declared outside this loop and probably used elsewhere.

The risk in a rename like this is missing an occurrence or catching the wrong one. The row is referenced in the index-null/CAUSA branch, the rename chain, the lcxTemp comparisons in both branches, the Integer.parseInt on the code tail, and every MenError call for the code, message and index. Each of these has to become filaError, and nothing else in the method may share the name. The loop in modificaCampoRegu must still bound on the list's size and still return the same object cast to Vector. The cast of the parameter to Vector for copyInto stays, so a non-Vector argument still fails the same way. The comments above both blocks describe behaviour, not variable names, so they need no edits.

Because the file is the only code that changes, I need to check that nothing else names the parameter. Java callers pass arguments by position, so renaming vV cannot break them. Subclasses overriding the protected modificaCampoRegu are unaffected by parameter names as well. I would still search for any reflection or documentation that mentions vV, though that is unlikely.

For tests, the point is that behaviour does not move. Useful cases are a row with a null index and field RETRIBA, which should be matched as PERCIBIDO; a RESICEME row becoming CAUSA with index 8; a PRESVIV row renamed only when the code is R9027; and an indexed row matched on both name and asdes. Also worth covering: codes below 9005 typed "o", R9022 counted into des and R9023 into asc. A direct check of modificaCampoRegu should confirm it returns the very same Vector, with the rows mutated in place.